The product job tests cover the native product page but say nothing about the web product page. When a UK shopper opens a product that is shown in a web view, the shop's page puts the guest cart id into the cookie for that page's URL, as the cookie's first entry. The app must keep that id as the stored "cartId" once the page finishes loading, so later cart calls reuse the same guest cart. A regression here would silently split a guest's cart, so this needs a test.

The existing test in this class drives the native product flow through to the cart badge showing "1". Nothing exercises the path where `JumpActivityUtils.startActivityByPrdIdWithoutFClick` sends the shopper to `ProductWebActivity`, and nothing checks what happens to the cookie when that page finishes loading. The production side probably already reads the cookie in its `WebViewClient.onPageFinished` and writes it through `SharedPerformanceManager`, but that still needs a look. I keep this change to the test, so the test must match whatever key and parsing that code uses.

For the setup I reuse `StartJobTest.loadSites`. I save "UK" as `CURRENT_COUNTRY_CODE` and resolve it with `LocationUtils.findNativeSite` against `CommonUtils.getAllSitesInfo()`, so the jump picks the site that opens a web page. I start the activity through `screens.start` on the next started intent and write screens to their own folder. Then I take the web view from the activity's `webView` field, which must be reachable from the test. Robolectric does not load real pages. So I read the shadow's last loaded URL, plant the cookie on exactly that URL, and call the shadow's web view client `onPageFinished` myself. That is simpler than faking a server.

Cookies may linger from other tests, so I clear them first with `removeAllCookies`. That way "cartId=guest42" is the only entry, and therefore also the first. The test should pin down that after `onPageFinished` runs, `SharedPerformanceManager` returns "guest42" for "cartId". The test needs the new imports for `CookieManager`, `WebView`, `LocationUtils`, `CommonUtils` and `SharedPerformanceManager`.